Inflating the brand/model search screen through SearchBinding.inflate fails when asked to attach the view to its parent. The binding should work whether or not it attaches, return the search layout's own root, and still find the list and search field.

Right now inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of brand_model_search. The code then casts that parent to LinearLayout, which probably fails with a ClassCastException for most containers. Even if the parent happens to be a LinearLayout, the binding ends up holding the wrong root, and its findViewById lookups for recyclerView and searchField run against the parent instead of the search layout.

My fix is to always inflate with attachToParent false, so the layout params still come from the parent and the inflated root comes back. When attaching is requested, I add that root to the parent with parent.addView. This is simpler than trying to work out which child of the parent is ours after the inflater adds it. One new edge case: a null parent combined with true would now throw in addView, where before the inflater just ignored the flag. Callers still need a look for that. A test should inflate with a real parent and true, then check three things: the binding's root is the search LinearLayout, it is a child of the parent, and both views are non-null.